On the Settings screen the meal reminder switches (breakfast, lunch, snacks, dinner) do not stay the way I leave them. If I turn some on, go to the Diary tab and come back, the switches no longer show what I chose, although the alarms were set. Also, after I pick a new time for a meal, its row keeps showing the old time. Each switch should come back exactly as left, and a newly picked time should appear in that meal's row straight away, so the screen matches the reminders that are actually scheduled.

Each meal switch in SettingsFragment has an onCheckedChanged listener. When the switch is checked, the listener reads the saved time from Prefs, splits it on ":" and schedules an alarm through mAlarmHandler using that meal's id: 2 for lunch, 3 for snacks, 4 for dinner. When unchecked, it cancels the alarm. Neither branch records that the reminder is on or off. Prefs already keeps booleans under IS_BREAKFAST_REMINDER, IS_LUNCH_REMINDER, IS_SNACKS_REMINDER and IS_DINNER_REMINDER, and reads them back with a default of false, but it has no way to write them. The fragment probably sets its switches from those getters when the view is rebuilt, though I still need to check that. If it does, every return to Settings restores false, which is the behaviour reported.

The fix for persistence is to give Prefs a setter for each of the four keys, built on its existing putBoolean, and call it first thing in each listener with isChecked. Writing before the if covers both branches at once, so turning a switch off is saved as reliably as turning it on. I want this stored in the same keys the getters already read rather than in new ones, so that whatever code restores the switches picks up the value with no other changes. The snack setter writes IS_SNACKS_REMINDER even though the fragment and Prefs spell the meal "Snacs" elsewhere. I will keep the existing names to stay consistent and not rename anything.

One edge case: if the fragment restores the switches by calling setChecked after the listeners are attached, the listener runs again. It writes back the same boolean and reschedules or cancels the same alarm under the same id. That should do no harm, but I need to check the order in which the fragment sets state and attaches listeners. The all-reminders switch is separate, and I am not changing it here.

For the time rows, the TimePicker callback branches on the dialog title ("Lunch", "Snacs", "Dinner", and breakfast before them). Each branch sets the alarm and saves hourNew + ":" + minuteNew to Prefs, but never updates mBreakfastTime, mLunchTime, mSnacsTime or mDinnerTime. I will set each TextView to the same string that is saved. Reusing that value means the row shows exactly what is stored, and that the switch listeners later parse it back with split(":"). The format is unpadded, so 7:05 appears as "7:5". That is the existing stored format, and padding only the display would make the row disagree with the stored value. I am not changing it in this task.

Nothing else in the fragment has to change. Prefs gains the four setters. The unrelated goals-calculation work elsewhere does not touch this screen.

The tests should check the visible results. First: open Settings, tap the dinner time row, set the picker to 21:15, confirm, idle the looper, and assert that the row reads "21:15". Second: switch on breakfast, lunch and dinner, go to the Diary tab and back to Settings, and assert those three are still checked while snacks stays unchecked. The unchecked snacks switch shows that the saved state is per meal and not shared across all four.